The Swing tests reach their shared helpers from several places. Some button lookups go through SetupFixture, ReloadTaskTest keeps its own private button finder, and several tests poll Window.getWindows() for dialogs or hook AWT event listeners to answer input prompts. ConfigurePanelTest also starts the app twice. The test helpers should live behind one fixture so each test stays short and behaves the same way.

Today ConfigurePanelTest calls AppFixture.start() on one line and then calls it again when it looks up the ConfigurePanel. It uses SetupFixture.button to find the "cfg_defaults" and "cfg_apply" buttons. The same split shows up in other tests. CurveTolerancesPanelTest, IntervalEditPanelTest and LayoutEditPanelTest import SetupFixture only to get button. ReloadTaskTest has its own recursive finder that matches on text or tooltip. ResultsPanelsTest and ReloadTaskTest each write their own loop over Window.getWindows() to wait for a dialog. LayoutEditPanelTest registers an AWTEventListener that fills in JOptionPane input. I want all of this in AppFixture: a button lookup, a waitForDialog that takes a predicate, and an input value the fixture supplies to input prompts.

In ConfigurePanelTest this means dropping the SetupFixture import, switching both lookups to AppFixture.button, and deleting the extra start() call. The second call is probably harmless if start() is idempotent, but it is noise. The move depends on AppFixture.button behaving like the old lookups: it should match on text or tooltip, since ReloadTaskTest finds the toolbar button by its tooltip string, and cfg_*/mlep_* look like command keys, so I need to check how SetupFixture.button matched those. If SetupFixture has no other callers, it can probably go. The test's checks stay the same: "100" after defaults, 250 written through to ga.generations, the 401 post, and the fields disabled once the panel is read-only.